The render worker class is hard to read. It builds the thread name through a throwaway Thread variable and an explicit StringBuilder, computes the idle check through a temporary flag and an if/else, and uses a long, unclear name for the caught exception. The code should read plainly while the thread names, idle semantics and error handling stay exactly as they are.

When a worker thread starts, the code copies `thread` into a second local `thread1`, builds "RendererWorkerThread#" plus `threadCount++` in a StringBuilder, and sets the name through the copy. A single string concatenation on `thread` gives the same name. The increment is still post-increment, so numbering still begins at the current counter value. `isIdle` sets a boolean through an if/else and then returns it. Returning `pending == null || pending.isEmpty()` directly keeps the short-circuit, so a null `pending` is never dereferenced, and it keeps the `synchronized` modifier. In the `ErrorCodeException` handler, renaming the variable to `e` only changes a local name. `restartPending`, `setRenderError` and the `failedIndices` update inside `synchronized (this)` all behave as before.

I am deliberately leaving the odd empty-branch `contains` check and the `new Integer` call alone. Rewriting them is a separate cleanup, and keeping this pass purely cosmetic makes it easy to review. No test needs to change. If one exists, it should confirm that `isIdle` returns true for a null or empty queue and that thread names keep the same prefix and numbering.